Notification events across the launcher are sent and matched using bare numeric literals, for example 4096L for the desktop-loop setting change. These values are hard to read and easy to get wrong between senders and listeners. Each event should be referred to by a readable, shared name.

In the preference screen, when the desktop-loop option changes and G.mInited is true, the code calls G.mNotification.setAndNotify(4096L, Boolean.valueOf(mCurDLValue)). Listeners have to agree on that exact bit. One example is the loop transition layer, which tests the same bit as 0x1000L and reads the value back with 4096L. Nothing in the number says what it means. Someone editing one side cannot tell which listeners depend on it, and a typo in either place would not be caught.

I want to replace the literal with the named DataModel constant for the loop-changed event and add the DataModel import. The constant must keep the value 4096, so the bit listeners see stays the same and this is only a rename. The other senders and receivers (effects, screens, shortcuts, widgets, missed calls) should get the same treatment so that every side refers to the same definition. A test should confirm that a change to the loop setting still reaches a listener registered for that flag and delivers the Boolean value.